The item picker lists a blank entry, probably the air item, that should never be offered. Scrolling the picker with fine-grained input such as a trackpad often does nothing, because small wheel deltas are lost. Hide that entry and make small scroll movements register.

Today the picker's item-loading loop goes over every registered item and keeps those whose edibility matches showFoodOnly. Non-edible items are kept when food-only is off, so the entry behind Items.f_41852_ gets in. The name is unclear, but it is probably the empty/air item, which has nothing useful to pick. I exclude that one item in the same condition instead of filtering on an empty ItemStack. That keeps the check cheap and explicit. In m_6050_ the delta is cast to int before scrollable.scroll. Any delta between -1 and 1 truncates to 0, which is why smooth scrolling stalls.

I pass the double straight through. The scroll helper then has to accept a double and probably accumulate fractions until a whole row is reached. That class still needs a look and a change. The same cast exists in HistoryScreen and FoodEditorScreen, so they change alongside. Tests should check that the excluded item is absent in both modes. They should also check that repeated deltas of 0.5 eventually move the list one row, and that a delta of 1.0 still moves exactly one row.